On the shop list screen, a failed shop-list request stays silent. The pull-to-refresh spinner keeps spinning and the list can't be pulled again. After a failed load-more the page counter has already moved ahead, so the next attempt skips a page. When the filter, sort, area or category changes, or on pull-down, the old rows stay on screen until new data arrives. The category banners also don't reflect the city once it's located. Failures should show "请检查网络", the pull should end cleanly and be retryable, stale rows should vanish at once, and the located city's banners should show.

Right now getListData has three ways to exit, and none of them end the refresh. If there's no network, the method shows "请检查网络" and returns. If the request fails, onError is empty. If it succeeds, onResponse parses the data, and I'd have to check whether anything inside it ever calls onRefreshComplete. I think that's unlikely. So PullToRefreshListView stays stuck in its refreshing state, and the user can't trigger another pull. That matches the complaint that the list can't be pulled again.

The page counter is the second issue. The load-more path probably bumps pageNumber before it calls getListData. If the request then fails, the counter still says the next page. The fix is to undo the increment when the request doesn't succeed. The guard `pageNumber > 1` protects page one, because a failed pull-down reset pageNumber to 1 and should stay there. The same undo belongs in the no-network early return, since that is also a failed load. In onResponse I'll call onRefreshComplete first, before the try block, so a parse exception can't skip it. In onError and the offline path I'll show the toast, end the refresh and roll back the page.

The third issue is stale rows. Every place that resets the list calls mListData.clear() but never tells mListAdapter. That covers the category popup, the sort popup, all three area branches, the category swipe and onPullDownToRefresh. The ListView keeps drawing the old rows until the next response triggers a notify, and if that response fails, the old rows just stay. Notifying right after each clear fixes this. I could have folded clear, notify, reset and fetch into one helper. I'll keep the edits inline at each call site instead, because those sites already repeat the same sequence and this keeps the change small.

For banners, the city request's success branch sets currentCityId and then fetches the list and the area tree, but not the banners. So the banners were probably loaded before the city was known, or for a default city. Calling getBannerPic there as well should bring in the located city's banners. I still need to check that getBannerPic actually uses currentCityId. The city request's own onError is also empty, and it should show the same network toast.

SearchResultActivity has the same pattern: an empty onError, no onRefreshComplete, and a clear without notify. It needs the same treatment so both screens behave alike.

Tests should cover the following. After scrolling to the bottom, a stubbed failure on the shop search path followed by a pull-up shows "请检查网络", and pageNumber stays at 1. A failed pull-down also shows the toast, and a second pull-down then loads the shops, which proves the refresh ended. Located in 成都, the category banner pager should end up with that city's banners. The current test helper pullUp needs to be generalised to take a direction so it can pull both ways.